On API 24 and above, the content downloader writes into a hard-coded "/sdcard/Android/data/com.rsa.digitalguru/files/" path. That path breaks wherever external storage is not mounted at /sdcard or the package name differs. Downloads should land in the app's real external files directory on every device.

In LongThread_content, the run logic picks a folder by useContentFolder. On SDK 24 and above it uses a literal path under /sdcard/Android/data/com.rsa.digitalguru/files/, ending in either ".robiContent/" or ".robi/". Below 24 it uses the hidden folders at the sdcard root. The literal assumes both the storage mount point and the package name, so on some devices or builds files go to the wrong place or cannot be written. I'll resolve the base from getExternalFilesDir(null) and keep the same subfolder names. The pre-24 branches stay as they are.

This class already has a context in scope, so I call context.getExternalFilesDir(null) on it. The sibling threads (LongThread, LongThread_Profile, LongThreadQuiz) have no context and need TuneemApplication.getAppInstance(). getExternalFilesDir can return null when storage is unavailable, which would give a folder path starting with "null". Whether the existing write path handles that needs a look. Any readers that rebuild these paths elsewhere must use the same base. A test should check that on API 24 and above the folder equals the external files dir plus "/.robiContent/" or "/.robi/".